The nested `distributor` and `saleUnit` fields in CreatDataBean are typed as CreatDataBean itself, not as their real shapes. So JSON for those objects maps to the wrong class, and callers can't read fields like a distributor's or sale unit's own properties. Type them correctly.

Right now CreatDataBean declares `distributor` and `saleUnit` as CreatDataBean, and the getters return the same type. A Gson-style mapper will fill these sub-objects as another copy of the outer bean. Only keys that happen to match outer field names will land, and the real distributor and sale-unit data is dropped or unreachable through typed getters. The same self-referencing pattern has already been replaced with proper types in several sibling beans (RequestSubmitOhCustomerBean, RequestAddLoanApplyBean, OneCustomerDetalisBean), so this looks like one systematic mistake. I'm fixing it here to match them.

For this file I'm retyping `distributor` to a Distributor class and `saleUnit` to SaleUnitBean, matching the types the other beans use for sale units. I need to confirm that Distributor and SaleUnitBean exist with the expected fields, whether as nested classes or imports. Any caller that treated these getters as CreatDataBean has to be updated. A test should deserialize a sample payload and check that the distributor's and sale unit's inner fields come through.